The audio list activity is hard to read because many local variables and parameters have cryptic abbreviated names. Examples are `llayout`, `intentEx`, `mi`, `smode`, `rmode`, `sitem`, `aitem`, `intentSt`, `intentDl`, `tmp` and `arg0`. A reader has to trace each one back to its declaration to learn what it holds. Several of them are reused across the context-menu cases. I want these locals and parameters to have descriptive names that say what they hold. Behaviour must not change at all: the same intents, extras, menu checks and service calls. The point is to make the file easier to maintain and review.

The activity has many short, opaque local names. `llayout` holds the music-controls LinearLayout whose background is set to `controlsBackgroundColor`. `intentEx` is the intent that `expandPlaylist` sends to the playlist manager's EXPAND action. `mi` is the MenuInflater in `onCreateOptionsMenu`. `smode`, `rmode` and `sitem` are the current shuffle mode, the current repeat mode and the submenu item that gets checked in the options-menu preparation. `aitem` appears in most context-menu cases: share, info, start download, mark for download, stop download and delete. It also appears in the service-playlist matching code. `intentSt` and `intentDl` are the fallback download and delete intents sent to `AudioCacheService`. `tmp` is the status string from the playlist manager's ERROR broadcast. `arg0` is the ComponentName parameter in both `onServiceDisconnected` callbacks. None of these names is wrong, but each forces the reader to look back at the declaration. The repeated `aitem` and `intentSt` across switch cases make the download paths look more alike than they really are.

I will rename each one to say what it holds. `llayout` becomes `controlsLayout`, and `intentEx` becomes `expandIntent`. `mi` becomes `menuInflater`, which also has to change in the `super.createOptionsMenu` call. `smode` and `rmode` become `currentShuffleMode` and `currentRepeatMode`, and `sitem` becomes `modeItem`. `aitem` becomes `audioItem` everywhere. `intentSt` becomes `downloadIntent`, `intentDl` becomes `deleteIntent`, `tmp` becomes `statusName`, and `arg0` becomes `className`. I am not extracting helpers, even though the two download fallbacks and the two submenu-check blocks are clearly similar. That would change structure, and the goal here is readability with zero behavioural risk. Deduplication can come later as its own change.

Scope matters because of Java's block scoping. Each `case` in the context-menu switch that uses it declares its own `AudioItem` inside an `if` block that checks `playlist != null`. The shuffle and repeat branches each declare their own `MenuItem` inside their own `if (sub != null)` block. Giving them the same new names, `audioItem` and `modeItem`, is therefore legal exactly as the old names were. I need to check that no field or outer local is already called `audioItem`, `modeItem`, `downloadIntent`, `menuInflater` or `statusName`, because a new local would silently shadow it. `audioService` and `cacheService` are unaffected. The `className` parameter in the two `onServiceDisconnected` overrides is unused, so renaming it cannot change anything. Parameter names are not part of the override signature.

Every string literal must stay byte-for-byte identical: intent actions, extra keys, the playlist filename, and the boolean extras such as AUTOPLAY and SAVE_AFTER_EXPANDING. The existing comments stay as they are. This includes the notes that `pendingItem` must be set before `showDialog`, and that `PlaylistStatus.valueOf` throws on an unknown name while a missing extra leaves status null. Only identifiers change. No other file refers to these locals, so nothing else needs editing.

For verification, the main guard is that the class compiles with no new shadowing warnings. Existing tests should still pass. A focused check would confirm that tapping the shuffle and repeat menus still checks the item matching the current mode. Start download and mark for download with no bound cache service should still send DOWNLOAD intents carrying FROM_URI and the right AUTOPLAY value. Delete without the service should still send the DELETE intent. The ERROR broadcast should still parse its status extra.

This touches many lines, so I will review it as a pure rename, checking each use site against its declaration. The easiest slip would be leaving an old name in one branch, such as the `autoplayPendingIntent` download path. The compiler would catch that as an undefined symbol.